The stereo play setup screen (scan for a second speaker, connect, then move on to the stereo pair screen) no longer fits the rest of the app. It still targets the old base fragment, activity, logger and helper packages that its sibling group play screens have already left. Its view bindings and re-scan click handler carry no view ids, and the step that opens the modify screen uses method names whose meaning is unclear. The screen should build against the current base classes and keep its behaviour: speaker messages arrive, dialogs behave, re-scan works, and connecting leads on to the modify screen.

Right now `StereoPlayCreateFragment` extends `BaseFragment`. It reaches the activity through `activityRef` and forwards speaker messages with `handleCommonMessage`. It asks `BaseActivity.shouldFinish()` whether to close, and it logs through `Logger.getInstance().log`. It receives messages by overriding a `handleMessage` hook. Every `@BindView` field and the `@OnClick` on `onClickReScan` have no id, so ButterKnife has nothing to bind. Opening the modify screen calls `a().b(R.id.container, fragment).d()` on the fragment manager, and what those calls do is unclear. The re-scan button is auto-sized through `TextViewCompat`, and the title is set with `setToolbarTitle` and a cast to CharSequence.

The sibling screens, `MultiPlayFragment` and `StereoPlayModifyFragment`, now build on `MediaFragment` and `MediaActivity`. They forward through `sendBtMessageToActivity`, use `mActivityReference`, and check `MediaActivity.isAppFunction()`. This screen has to follow them. Its imports move to `MediaActivity`, `MediaFragment`, `debug.BTLogcat` and `widget.SpacingItemDecoration`. Every log call becomes `BTLogcat.getInstance().Log`, and the title call becomes `setActionBarTitle`. The guards stay as they are: the keep-screen-on flag is still added when the connecting dialog opens and cleared when it is dismissed, only now through `mActivityReference`.

For message delivery I won't guess at an override hook on `MediaFragment`. `StereoPlayModifyFragment` sets `mHandler` in an instance initializer to a `Handler` that calls its own method, and the lighting tab host does the same, so I copy that pattern. `handleMessage` stays public but is no longer an override. The routing itself does not change. Codes 57 and 72 call `presenter.onDeviceStateChanged()` and then forward. Code 51 forwards, then finishes the activity only if `isAppFunction()` is true and `getActivity()` is non-null. Everything else just forwards.

For the bindings I use the ids the multi play screen now uses for the same widgets: `img_main_spk`, `txt_main_spk_name`, `txt_scan_result`, `list_scan_result`, `layout_scan_progress`, `img_scan_progress`, `txt_scan_result_fail` and `btn_re_scan`, plus `layout_scan_result`. This screen's layout still needs a check that every one of those ids exists in it. The fragment switch becomes `beginTransaction().replace(R.id.container, fragment).commitAllowingStateLoss()`. It can run from a presenter callback that may come after the activity has saved its state, and a plain commit would probably throw there. I keep the existing null checks on the fragment and the activity.

I replace the `TextViewCompat` auto-size with the platform `setAutoSizeTextTypeUniformWithConfiguration`, limited to API O and later. It uses 11 to 13 with a step of 1 and states the unit as `TypedValue.COMPLEX_UNIT_SP`, which matches the comment's intent in sp. On older devices the button keeps the text size from its layout, and I accept that. `StereoPlayScanAdapter` now gets its context from `mActivityReference.get()`. This runs in view creation, where the reference should be set; whether `MediaFragment` sets it before then still needs a look.

A test should check four things. First, messages 57 and 72 reach the presenter before they are forwarded to the activity. Second, 51 finishes the activity only when `isAppFunction()` is true and the fragment is attached. Third, every bound view is non-null after `onCreateView`, and tapping re-scan starts a scan. Fourth, opening the modify screen puts a `StereoPlayModifyFragment` in `R.id.container` even after state is saved. It should also confirm that the keep-screen-on flag is cleared whenever the connecting dialog closes.